On the Me tab, an ordinary user has no entry for their own orders. Once an order is placed, for example one left unpaid after a failed Alipay payment, there is no path from Me to find it again and cancel it. The Me page should offer 我的订单 to users. It should open their order list on the 全部 (all orders) tab. Staff do not place orders, so they should not see the entry.

The Me page is handled by MeStaffFragment. It already sets per-role visibility: 我的实验 appears only for staff, and 我的回答 and 我的病虫害 are hidden. Its onViewClicked switch opens screens like MyQuestionActivity. MyOrderActivity exists and takes a "pageType" extra. Nothing on the Me page reaches it. I'll add a txtOrder TextView to the layout, probably next to txtQuestion. It shows for users and is GONE when isStaff. Its click starts MyOrderActivity with pageType -1. The fragment of type -1 appears to be the all-orders list, so I'll use that rather than the unpaid tab. That way the user sees every order.

The binding class wires views by hand, so txtOrder needs the same handling as txtQuestion. That means findRequiredView and castView, a DebouncingOnClickListener that calls onViewClicked, a stored click view, and clearing both on unbind. If that is missed, the click never fires, or the layout must carry the id or binding throws.

For tests, CreateOrderTest should reach the order list through the real path. It opens Me, clicks txtOrder, and builds the started activity. The order should turn up in the fragmentType -1 list and still cancel there. Then it logs in as staff and checks that txtOrder is GONE in MainStaffActivity. The mePage helper in MyJobsTest moves into TestSupport so both tests can use it.